The settings dialog's Apply handler is out of step with the rest of the settings code. The palette radio group and the dismiss handler now share a generic boolean flag and a generic value holder, but the Apply handler still expects its own one-off holder types, palette class and permission helper. Those are going away now that the activity is a plain AppCompat activity. Apply must save the chosen palette and text scale, apply the palette, and stop the dismiss handler from reverting it. On Android 13+ it must still ask for notification permission before turning on the daily reminder.

Today the Apply listener takes a `ConfirmState` and a `PaletteSelection`, casts the selection to `NexusPalette`, and checks the notification permission through `CoroutineBuilders.checkPermission`. When the permission is missing, it records the pending request in `activity.cachedNetworkFlag`. The other pieces of the dialog have moved on. `PaletteRadioListener` writes the previewed palette into a `ValueRef`'s `value`. The new `SettingsDismissListener` reads a `Flag`'s `value` to decide whether to restore the original `Palette`. For the dialog to work, the Apply listener has to share the `Flag` with the dismiss handler and the `ValueRef` with the radio listener. So the Apply listener must take a `Flag` and a `ValueRef` and read the value as a `Palette`. If it keeps separate types, the dismiss handler would never see the confirmation and would undo every applied palette.

I keep the ordering that sets the flag first. The reminder branch can return early to launch the permission request. The dialog still has to count as confirmed in that case, otherwise dismissal would revert the palette the user just saved. The palette is stored under the "palette" key and then handed to `applyNexusPalette`. The text-scale handling with its 80..160 clamp is not touched. On API levels below Tiramisu the reminder is enabled directly, as before.

For the permission check I use `ContextCompat.checkSelfPermission`, the same AndroidX call the reminder worker now uses. That is better than keeping a private wrapper alive just for this one call. The field that marks a pending reminder request gets a name that matches its purpose, `pendingFlag`. Since this listener no longer writes the old field, I still need to check that the activity's permission callback reads `pendingFlag` and then enables the reminder. I also need to confirm that `permissionLauncher` is now an AndroidX launcher with a compatible `launch(String)` call, and that the activity constructs this listener with the shared `Flag` and `ValueRef` where it builds the dialog.

Tests should cover these cases. Pressing Apply and then dismissing keeps the chosen palette. Closing without Apply restores the original one. On Android 13+ with the permission denied, Apply still marks the flag, sets the pending marker, launches the request and returns before enabling the reminder. With the permission granted, the reminder is enabled straight away.